The scenery views and dialog fragments get their header images and button backgrounds from a drawable ID holder whose name, Drawable2, says nothing about what it holds. Every caller should use a holder whose name tells readers what these IDs are. The same resources must still resolve.

Right now DiskUsageView returns Drawable2.scenery_dialog_disk_image_header from getHeadImage and Drawable2.scenery_blue_gradient_btn from getButtonBg. The same pattern repeats in the PhoneTemp, BatterySharpDec, Install and GameUninstall views, and in their dialog fragments through getIconRes and getButtonBackgroundRes. The class name Drawable2 is unclear and gives readers no hint about what its constants are. I'm renaming it to DrawableDecimalIds and keeping every field name, so each call site only needs its import and its qualifier changed. I could keep Drawable2 as an alias or add a wrapper, but that would leave two names for the same thing.

Other parts of the project probably still reference Drawable2 and need a search so none get missed, because any leftover import will break the build. Behaviour should stay the same as long as the field values carry over unchanged. A quick check should confirm that each view and fragment still returns the same integer for its header and button drawables after the rename.